The splash screen's view binding class is hard to read and out of step with its siblings. It refers to annotations, helpers and listener types by short, unclear names (aq, i, d, a), and its unbind method is called a(). Rename these to the library's usual names so it matches the other binding classes and compiles against Unbinder.

Right now SplashActivity_ViewBinding imports android.support.annotation.aq and i and butterknife.internal.d. It looks up notification_text with d.a and attaches an anonymous butterknife.internal.a whose a(View) calls target.onCLick(). Its Unbinder override is named a(). The sibling QueryFragment_ViewBinding already overrides unbind(), so Unbinder probably declares unbind(). If so, a() satisfies nothing and may not compile. Either way, none of these names says what it does. I will map each one to its descriptive form: aq becomes UiThread, i becomes CallSuper, d.a becomes Utils.findRequiredView, the listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). Other binding classes need the same renames, and they also use d.b (findRequiredViewAsType) and d.c (castView).

The behaviour stays the same. The view id, the "method 'onCLick'" description and the double-unbind IllegalStateException all stay as they are. The rest of unbind() probably still clears the listener on notificationView. A test should check that clicking notification_text calls onCLick once, and that a second unbind() throws "Bindings already cleared."